The "go" arrows that should prompt a player to move on never actually appear. When a player stands still with no enemy in view, the arrow is drawn, but its opacity keeps falling instead of fading in, so it stays invisible. The arrow should fade in and reach full opacity so players know where to head next.

In GameScreen's render path, when showGoArrows is set, the code takes delta * 1.5 off deltaGoArrows each frame and passes that straight to spriteBatchUi.setColor as the alpha. Whatever value deltaGoArrows starts from, subtracting every frame only pushes it toward zero and below, so the goTexture draws are effectively transparent. The sign is the bug. Adding instead makes the arrow fade in at 1.5 per second. Past 1 the value keeps growing, and I am relying on the colour being held at 1. That should be checked rather than assumed, because an explicit clamp is the other option. I am keeping the running-delta approach and not adding a separate fade timer, since the fix stays local and the comment can say it rises.

For the test, I replace spriteBatchUi through reflection with a SpriteBatch subclass. It records getColor().a whenever the region drawn is goTexture. Then I run 320 frames at 1/60s. Each frame shoots down enemies and keeps player 0 invulnerable, so the player stands still with nothing in view. The test asserts that the last recorded alpha is exactly 1, which pins down both the fade-in and the limit at full opacity.